The parameter of getPoints in BaseActivity is named getPointsListenerListener. The name is awkward and repeats the type name, and that makes the method's callbacks harder to read. The same kind of clumsy local name, tempListElement, shows up in ListElementsActivity's checkbox handlers. These names should become short, plain ones. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getPoints takes a GetPointsListenerListener called getPointsListenerListener and calls pointsReceived on it in four places. It reports 0 when the contests data, apiUrl, the user's phone or apiKey is missing. It reports the parsed phasepoints on success. It reports 0 when parsing throws and 0 in onServerCallFailed. I am renaming the parameter to listener. I am keeping the type name GetPointsListenerListener, because other code probably implements it and renaming it would spread further. The parameter stays final so the anonymous callback can still capture it. Every use has to change together or the file won't compile. The existing comments already describe the getUser() null ordering and the 0 fallbacks, so I am not touching the logic or the comments.

In ListElementsActivity I am renaming tempListElement to element in both handlers. The bounds checks, the setCheckboxSelected call, the local toggle before markAsCheckedListElement or markAsUncheckedListElement, and the notifyDataSetChanged call all stay as they are. I need to check that element does not shadow a field or an outer variable in those scopes. There is nothing new to test. Existing tests should still show 0 points for missing config and for server failure, the parsed value on success, and the same toggle behaviour on the list elements.